The shop container's item lookup methods have opaque numbered names, findItem2 and findItem3. Callers in the sell screens cannot tell which one falls back to matching any metadata. These lookups decide sell prices and which items may be sold. The names should state the matching behaviour so that the selling code reads correctly and is harder to misuse.

In ShopContainer, findItem3 first looks for an entry whose item and metadata both match the given stack. If none matches, it calls findItem2, which returns the first entry with the same item whatever its metadata. The behaviour is fine, but the names hide it. So SellScreen and GuiSell read as though they do an exact lookup when they actually fall back to any meta. That matters for pricing: a variant without its own entry takes the price of whichever same-item entry comes first. I'm renaming the two methods to findItemOrAnyMeta and findItemAnyMeta and leaving the logic exactly as it is. I considered splitting the fallback out to every caller instead, but that would repeat the loop in each sell path for no gain.

Every call site has to move together. In SellScreen that is the price calculation, isInSession and the sell loop. In GuiSell it is the price, canSellSellected and its sell loop. Other callers probably exist elsewhere and still need a search. Tests should pin down two things: an exact meta match wins, and a miss falls back to the first same-item entry.